When the app is launched against the local stub backend, the data it serves comes only from stubs/backend/backend.properties, so trying a different value means editing that shared file. I want a way to override individual entries for a single run from the command line, leaving the file untouched.

StartApp.start() brings up Backend and EchoFront on their ports and already reads a system property, app.server, to preselect a server before the first launch. Backend.data probably holds the entries loaded from backend.properties and is what the stub answers from, so there is no per-run way to change a single entry today. Following the app.server pattern, I'll scan System.getProperties() for names starting with "backend.data.", strip that prefix, and setProperty the remainder on Backend.data. This allows any number of keys without creating a property name per setting, and it leaves the file untouched.

The overrides are applied right after the servers start. That is fine only if Backend reads data lazily for each request, which still needs a look. A key that does not exist in the file is simply added. A test should pass -Dbackend.data.someKey=x and check that the stub serves x for that key while other entries keep their file values.